The router navigation helpers are named inconsistently across view models. Some screens call goBack, others closeScreen or runMotionFlag. Alerts are opened through showAlert, mistake, showBottomSheet or runMotionState. Some calls go through the navigator and some through the router. In the flight compensations screen, the back, replace and alert calls should use the same consistently named router API as the rest of the app, so navigation code reads the same everywhere.

Today FlightCompensationsVm imports goBack, replace and showAlert and calls them on deps.router. Close does goBack(true). The delete confirmation shows a CommonAlertRoute through showAlert. Opening the import flow uses replace with ImportFlightsMainRoute, so that going back skips this screen. The behaviour is fine. The problem is that the same operations have different names in other view models. I'm settling on navigateBack, replaceScreen and showDialog as router extensions. For this file that means swapping the three imports and the three call sites. The arguments stay the same: true for back, the same alert params, and the same ImportMode.FlightCompensations route. The comment about replace-not-push still holds, because replaceScreen has to keep replace semantics rather than push.

The rename only works if the extension definitions exist under the new names with identical semantics. That needs checking. In particular, showDialog now also covers bottom-sheet call sites in other view models, so I should confirm it handles both the alert and the bottom-sheet routes. Other screens migrating in the same sweep have to compile against the same names. A test should pin down that Close still pops with true. It should also check that OpenImportFlights still replaces rather than pushes, so back from the import flow does not return to the compensations screen.